Reading the discussion space prefix for a space should have no side effects. Today, the first time a space without a stored prefix asks for it, an empty metadata record is written. This turns a plain read into a write. The prefix should still come back empty when none is stored, so category index page titles equal the category names. The two constants should be private to this class.

At present getDiscussionSpacePrefix looks up the metadata for SPACE_CONTEXT, the space key and DISCUSSION_SPACE_PREFIX_KEY. If nothing is found, it calls createDiscussionMetadata with an empty value and returns that. A getter therefore inserts rows, and the method's Javadoc even describes the prefix as "stored empty on first use". That write gains nothing, because the caller gets "" either way. I'll drop the create call and treat a missing record the same as a null value: return "". I'm not seeding the record somewhere else up front, because nothing here needs it to exist. A null value on an existing record still yields "". I'll update the Javadoc to match.

I'm also narrowing SPACE_CONTEXT and DISCUSSION_SPACE_PREFIX_KEY to private, in the same spirit as the other classes in this cleanup. Anything outside this class that referenced them would stop compiling, so that still needs a check across the project. A test should pin down two things: a space with no stored prefix returns "", and no metadata row is created as a result of that read.